When a core job or a timed log job is queued, the media scan task completes the plugin with a project-specific "no value" marker. Callers and listeners that expect Kotlin's `Unit` for a valueless success do not get it. Its uninitialized-property and null-parameter checks also go through in-house helpers rather than the standard Kotlin ones. I want a successful queue to complete with `Unit.INSTANCE`, and these failures to raise the same exceptions Kotlin code raises, so results and errors look the same across the codebase.

Right now `MediaScanTask` reads `row.analytics`. If it is null, it calls `Checks.throwUninitialized("analytics")` and then `throw null`. In the two queueing branches it submits a `CoreJob` or a `TimedLogJob` to `settings.workers.queue`, then completes the plugin with `new Outcome(NoValue.INSTANCE)`. As the comment says, completion means the job was queued, not that it ran. The trouble is that `NoValue` only duplicates `kotlin.Unit`. Anything that checks the outcome against `Unit.INSTANCE` sees a different object. `Checks` also probably duplicates what `Intrinsics` already offers.

I'd rather use the standard library directly than make `NoValue` an alias or keep a thin wrapper, because a wrapper keeps the mismatch alive. So I'll complete with `Unit.INSTANCE` inline and call `Intrinsics.throwUninitializedPropertyAccessException("analytics")`. I'll keep the `throw null` after that call, since the compiler can't tell the call never returns. The queueing-only meaning of completion stays as it is. `Outcome` probably takes a plain object value, but I should confirm it isn't typed to `NoValue`. Kotlin's stdlib has to be on the classpath here, which is probably already true and still needs a check.

The same cleanup touches other files. `ContactsMediaHelper` replaces the `s3.i_2.e` parameter checks with `Intrinsics.checkNotNullParameter`, keeping the same names such as "activity" and "blockingDispatcher". Any other users of `NoValue` and `Checks` need a search. In `PluginTasksTest`, the second outcome should be `assertSame` against `Unit.INSTANCE`. A test where analytics is null should pin down the exception type and its "analytics" name.